Vehicle colors and icons are looked up through many overlapping BookingTypeUtils helpers, each named differently: getBackgroundResource, getColorResource, getColorResId, getIconResource, getDrawableResId, getVehicleResource and others. Callers cannot tell which one to use, and vehicle and operator lookups share names. There should be one clear way to get a vehicle's color and icon.

In RouteSegmentAdapter, when a segment has a vehicle, the row calls BookingTypeUtils.getBackgroundResource and getIconResource with the vehicle type. The results go to the icon's background and image. Other views reach the same data through differently named siblings, such as getColorResource, getColorResId, getBackgroundRes and getIconRes. getIconResource is also overloaded for MobilityProvider in the ticket adapters. I am settling on getVehicleColor and getVehicleIcon for vehicle types, and on getOperatorIcon for providers. That way an overload can no longer quietly pick the wrong meaning.

Here I only swap the two calls. The null-vehicle branch still leaves a recycled row's icon untouched, and I am not changing that behaviour now. One thing still needs a look: getVehicleColor feeds setBackgroundResource here but getColor elsewhere. It has to return a resource id that works for both. If the old background resource was a drawable and not a color, the look may shift. A test should check that each vehicle type maps to the same icon and a usable color as before.